Offline MQTT messages are being lost or mishandled. When a message has no message id, the duplicate check treats it as the same as any stored offline message, so such messages are dropped as duplicates whenever anything is already queued. The offline message list is also touched from several threads without coordination: arrivals add to it while the flush sends and clears it. This can corrupt iteration or wipe messages that were never delivered. Offline messages should be deduplicated correctly and kept intact under concurrent access.

Right now isMsgSame returns true whenever either message lacks a mid. So isMsgExists reports a match as soon as _offlineMsgs holds any entry and one side has no id. Every later id-less message then counts as a duplicate, and probably gets discarded by whichever caller checks isMsgExists. When both ids exist, the comparison is a plain mid equality and is fine. For the no-id case, the sensible fallback is to compare what identifies the content: topic and payload, read with optString so that missing fields compare as empty strings instead of throwing.

The second issue is thread safety. _offlineMsgs is iterated in the flush loop and in isMsgExists, and addOfflineMsg appends to it. MQTT callbacks probably arrive on the client's thread while the flush runs elsewhere. Concurrent modification can then throw, or an add can land between the send loop and clearOfflineMsgs, so the message is cleared unsent. I'm locking on _offlineMsgs itself rather than switching to a concurrent collection. A concurrent list would make iteration safe, but it would not make "send everything, then cancel the notification and clear" atomic. To close that window, the whole send-and-clear sequence goes under one lock. The _mqttStore write stays outside the lock in addOfflineMsg. It would still be worth checking whether clearOfflineMsgs and other accessors of _offlineMsgs need the same lock.

Tests should cover three things. Two id-less messages with different topic or payload both get kept. Identical id-less ones are deduplicated. Messages added concurrently with a flush are either sent or kept, never silently cleared.